The keyboard's bar shortcut setting should let the user pick actions from a list of plain names such as "Copy", each with a tick box. The ticked choice must be saved as that action's stored id so the bar shows it. Nothing checks that this works.

The settings tests already open a preference group with `open`, click a preference with `click`, walk the dialog's views with `views`, and confirm with `ok`. I read the result back from `prefs`. The bar group's `pref_bar_actions` entry should be a multi-choice list. Its labels are what the user sees, such as "Copy". Its values are what gets stored, such as "COPY". If labels and values get mixed up, the dialog shows raw ids, or the stored set holds names the bar can't match. I still need to check how the entries and values are wired.

I want a test that goes through the real dialog rather than reading the entry arrays. That way it checks what the user actually sees. It finds the `CheckBox` whose text is "Copy", taps it, presses OK, and asserts that the stored string set contains "COPY". The set may be empty before the tap. So I assert only after OK, that the stored set exists and contains the id, not that it equals some exact set. The test file needs the `CheckBox` import for the view filter.